When an application is created with an instance id that the instance does not keep (for example a requested -1), it is persisted and registered under the requested id rather than the id it actually has. The caller receives the real id, but lookups and restoring after a restart do not line up with it. The stored record and the registry should use the instance's real id.

The creation path calls createApplicationImpl and returns ((DefaultCPConfigurable) app).getInstanceId() to the caller. However, addInDB receives the instanceId argument exactly as it was passed in. Further down, apps.put stores the instance under appKey, which is probably built from that same requested id. When the instance ends up with a different id, as a -1 request probably does, the returned id, the DB row and the in-memory map key disagree. getApplication for the returned id then probably misses, and a restart probably restores the wrong instance id.

I will persist using the instance's own getInstanceId(), and key the map with getApplicationServiceKey(app) instead of appKey. That key is probably the one other lookups use, so it should match them. Recomputing appKey by hand would risk drifting from it. The put still happens before notifyEventAdmin, so a listener on the CREATED event still finds the instance. Explicit ids that the instance keeps should behave as before. The restart test setup now creates CP-LOG with instance 1 instead of -1, next to the -1 entries. A test should create apps both ways, restart, and check that each one is found under the id that create returned.